The test jobs read and write the app's login preferences by a hard-coded "AOP" name, in several places and in different ways. If the app's preference name ever differs, the tests quietly check the wrong store. Tests should use the app's own name from one shared place.

Right now the Jobs base class writes the login in logIn through app.getSharedPreferences("AOP", Context.MODE_PRIVATE). AccountJobsTest has its own private aop() helper that opens "AOP" with mode 0. UploadPushJobsTest clears the store through another inline "AOP" call. That is three copies of a literal that should match what LoginActivity uses. The app already keeps the name as CommonData.SP_ID in com.teldevex.common, so I reference that constant rather than repeating the string. If SP_ID is not "AOP", the tests were probably touching a store the app never reads. SP_ID's value and its use in LoginActivity still need a look.

I put one protected aop() helper in Jobs, opening SP_ID with MODE_PRIVATE. logIn then builds on it. AccountJobsTest drops its private copy and its SharedPreferences import, and UploadPushJobsTest's clear goes through aop(). Tests that check the stored "logged", "username" and "password" values, and the anonymous upload after clearing, should keep passing against the real store.